The success screen shown after an unpaired PIN reset should display its title, message and button label, read from string resources. Today its view model stores these texts somewhere the screen probably does not read. It should populate them like the other success screens do.

In onCreate, after super.onCreate, the view model calls setText(null, …) on SuccessTitleText, SuccessMessageText and SuccessButtonText with strings from textProvider. These names are unclear. Nothing suggests they are the state the shared success layout observes. The related success view models, for the phone number change and the password reset confirmation, are moving to three shared flows: codeFlow for the title, phoneFlow for the explanation and pinFlow for the button. So this screen should write to the same fields.

I'll assign codeFlow.value, phoneFlow.value and pinFlow.value from the same three resources, in the same order, still after super.onCreate. I'm not adding local fields, because that would diverge from the siblings and from whatever the base class binds. onDone stays as it is. A test should create the view model with a stub textProvider, call onCreate, and check that each flow holds the expected resource string.